The room list adapter calls ContextCompat.b to color the room name text. That name is not a method of the support library's ContextCompat, so the project does not build against the library. The selected and unselected text colors should resolve through the library's real API, so the adapter compiles and highlights correctly.

In MineRoomAdapter, the item whose adapter position equals mCurPosition gets the select background and white text. Every other item gets the normal background and color_333333. The color lookup goes through ContextCompat.b(mContext, ...), and that call does not exist on the real support class. The matching public method is ContextCompat.getColor(Context, int), which handles color resources on older API levels. I'll switch both branches to it. The arguments and the selection logic stay exactly as they are. The alternative, calling mContext.getResources().getColor directly, is deprecated and needs a theme argument on newer APIs, so getColor from ContextCompat is the right choice.

The same problem appears in RecomRoomAdapter. Other files also call letter-named library methods, such as AppOpsManagerCompat.a and b and ARouter.a, so those need the same treatment. The rest of the project probably still needs a search for more of them. For a test, I'd confirm that the selected row shows white text and the other rows show color_333333.